The subscription banner's data binding class is out of step with the rest of the project's bindings. It still points at a home-grown click handler and text adapter, looks up view ids through an unusual resource class, and refers to a close-button field and an included plan binding type that no longer match its base class. The sibling banner, sale card and language row bindings are moving to the standard data binding callback and adapter conventions. This one needs to follow so the module builds. Behaviour must stay the same: click targets, dirty-bit handling, view slots and the four-line subtext.

Right now `SubscriptionBannerBindingImpl` maps six id-only views to slots 10 through 15 in its static block. It casts the `bindings` array slot by slot into the `SubscriptionBannerBinding2` constructor, with the include at slot 9 treated as a `PlanItemBinding`, and registers that include as a contained binding. It also builds four click callbacks with source ids 1, 2, 4 and 3. These are dispatched through an `onClick(int, View)` method from `ClickListener.ClickHandler`. On a full rebind (0x20) it attaches those listeners and fills `ctaSubtext` through `TextBindingAdapter.setText` with four localized strings joined by newlines.

The trouble is that several of these names no longer line up with what surrounds the class. The ids go through `R.IdResources` rather than `R.id`. The click plumbing comes from `app.callback.ClickListener` and the text setter from `app.bindingadapters.TextBindingAdapter`. The close view is addressed as `closeButton`, and the include is typed `PlanItemBinding`. The sibling classes `SubscriptionBannerBinding3`, `SaleCardBinding` and `LanguageDownloadBindingImpl` are all switching to the project's generated `OnClickListener` with its nested `Listener`, to androidx `TextViewBindingAdapter`, and to `R.id`. The other banner binding now also types its plan include as `SubscriptionBannerBinding6`. Leaving this class on the old names would make it the one file that no longer fits.

I could write a small shim that adapts the old `ClickHandler` onto the new listener, or keep a local text adapter around. But that keeps two click conventions alive for no gain. Implementing `Listener` directly means renaming the dispatch method to `_internalCallbackOnClick(int, View)`, which is the callback's contract. I'll use the fully qualified callback class name, probably to keep it clear of `View.OnClickListener`. That matches the siblings. `TextViewBindingAdapter.setText` is the stock setter, so the custom adapter has nothing left to do here.

The risky parts are indices and ids, not names. The four callbacks must keep their exact source ids: `mCallback5` on the close view is 2, `mCallback6` on `priceText` is 4, and `mCallback7` on `subtitleText` is 3. Otherwise the branches in `_internalCallbackOnClick` fire the wrong view model action. The slot numbers and the constructor argument order must not move. A wrong cast there surfaces as a ClassCastException at inflate time. The include type has to change everywhere at once: the constructor cast, `onChangePlanBinding`'s parameter, and the cast inside `onFieldChange` for local field 3, which still sets dirty bit 0x8. The `ctaSubtext` text should stay exactly the same four resources in the same order, and it is still built only on a full rebind.

Beyond this file, I need to confirm a few things. `SubscriptionBannerBinding2` should actually expose `closeIcon` and accept `SubscriptionBannerBinding6` at the include position. The generated callback class should exist in the `com.peldatec.scanandtranslate` package. The layout's close view id should produce the `closeIcon` field name. I'll also search for any caller that invoked `onClick` on this binding directly, since that method name goes away.

A test should inflate the banner and assert a few things. It should build without a cast error and expose `planBinding` as a `SubscriptionBannerBinding6`. Clicking `closeIcon`, `priceText` and `subtitleText` should each reach their matching view model action, and nothing else. `ctaSubtext` should show four lines. A whole-object change on the included binding should make `hasPendingBindings()` return true.